The view binders look up views by raw integer ids such as 2131558523 and 2131558530. Those literals stop matching as soon as the generated resource ids shift, and then binding fails. The binders should refer to the layout ids by name so they stay correct.

Right now TasksFragment$$ViewBinder calls findRequiredView and castView for rv and csv_status with hardcoded numbers. Those numbers only match the ids the resource compiler assigned at one point. When a layout or id is added, the numbering can shift. findRequiredView then throws at bind time because the id is missing, or it silently finds a different view. The only thing tying each number to its field is the quoted description string.

I'll import com.valvora.android.R and use R.id.rv and R.id.csv_status. That keeps the lookup tied to the resource name and lets the compiler catch a missing id. The same literals appear in the other binders, such as TasksRecordFragment, StudentRankActivity, WallActivity, QrcodeDialog and DownloadTaskActivity. Those binders need the same treatment, including the click target v_close and ids like rv_wall and rv_rank. In the binders that still have explicit casts, I'll drop the casts and let castView infer the type.

A test should inflate each layout and check that binding sets rv and csv_status without throwing.